Localized UI text in the support root screen is fetched through the `Localization` facade, while other screens reach the same strings in different ways. The "password does not come" support entry's title and description should come from the app's single localization source. That way every screen resolves text the same way.

SupportRootFragment builds a support entry for the selected firm. Its title comes from `Localization.strings.group("support").text("passwordDoesNotCome")`, and its description from `.format("passwordDoesNotComeWithFirmDesc", firm.id.toString(), firm.name, ...)`. Elsewhere in the project the same lookups go through `Localization.current`, `Localization.get()`, `LocalizationRegistry` or `Localization.manager`. These are several facades over what is probably the same `AppConfigManager`. The plan is to drop the facades and call `AppConfigManager.getFeatureContainer(group).getString(...)` directly. The other screens move to that call too, and the `Localization` import goes away here.

The awkward part is formatting. `format` with arguments has to become a `getString` overload that accepts format arguments. That overload probably exists, since the current-orders wait-time text already passes `diffString` as a format argument through `Localization.current(...).get`, but the signature still needs a check. The `-1` passed before the title is untouched. A test should check that the title is unchanged and that the description still contains the firm's id and name in the same places.